Network checks across the app go through a helper whose methods are unclear single letters (b_2.m(), b_2.l(context), b_2.k()). This makes ad-gating and connectivity logic hard to read and review. Call sites should instead use names that say which connectivity or Wi-Fi status each one asks for.

In SafeResultFragment, the interstitial path first builds an AdLoader2 for slot "2". When b_2.m() is true and the slot is enabled, it attaches an AdEventForwarder and loads. Otherwise it calls b_2.m() again, discards the result and falls back to loadAdAndShow(). The same letters show up in DetectResultActivity, BaseMenuMoreActivity, AtfBaseMainActivity, CloudScanTask, ResultActivity, RewardedAdManager, WifiPopupActivity and AtfScanBaseActivity. A reader can't tell whether a check means app-level connectivity, connectivity for a given context, or a Wi-Fi state code.

I want this to be a pure rename, with no change in behaviour. m() becomes isAppConnected(), l(Context) becomes isConnected(Context), and k() becomes getWifiStatus(). Every call site and import has to move together, or the build breaks. I'm keeping the standalone discarded call in the else branch as it is, because removing it would go beyond a rename. Nothing new needs testing. The existing ad-gating behaviour should just still compile and run the same, on both the connected and the fallback paths.